Several activities import RxJava's CompositeDisposable under the alias DisposableBag, and some alias other types such as FragNavHost. Readers and search tools never see the real type names. Drop these import aliases so each class reads with the library's and project's actual names.

ProductSearchActivity imports io.reactivex.rxjava3.disposables.CompositeDisposable as DisposableBag and builds its private disposables field with DisposableBag(). The alias only renames the class. Nothing changes at runtime, but anyone looking for CompositeDisposable usages or reading the Rx docs has to translate the name in their head. StoreActivity has the same alias and also imports navigation.FragNavHost as HasFragNavController, even though ProductSearchActivity already implements FragNavHost by its real name. That makes the naming inconsistent from one activity to the next. I could add a project-wide typealias instead, but that would keep the indirection, so plain imports are the better fit.

The fix is to use the plain imports and construct CompositeDisposable() directly. Types and lifecycle handling of disposables stay exactly the same, so a compile check covers most of the risk. Other files probably use the same aliases and still need a look. No test beyond a successful build and the existing suites seems necessary.